Queries cannot select the events of one calendar by its name. Publishing a calendar, and subscribing one, need to pick out exactly the events that carry that calendar's tag. So users want a calendar:"name" query term that matches the events of the named calendar, in every store.

Today setExtendedQuerySelectors registers two term selectors, docsubtype*-bloomba-calendar and uid*-bloomba-calendar. Every store installs them on open, and they are also set before query and import. Calendar membership is stored as a tag of the form $C_<name>, but there is no query word that maps a calendar name onto that tag. The publish and subscribe operations, which are about to be implemented, must find a calendar's events by name, so they need one. I add a third selector named "calendar" with prefix "$C_". That way calendar:"Work" matches the tag $C_Work. Putting it in this method means every store gets it, and I don't have to build the tag string by hand at each call site.

Unlike the other two, this selector carries no "type" of term. I still need to check how the store handles a selector built from name plus prefix, and confirm it is treated as a tag match. A test should import events tagged $C_Work and check that calendar:"Work" returns just those events. It should also check that a name with no events returns nothing, since publishing skips empty calendars.